The "Show border" setting on the settings page has no effect: it is keyed "show-border", but the border check reads "border-enabled". Ticking or unticking it never changes whether the border is drawn. The checkbox and the border drawing should use the same stored value.

Right now the settings page builds the border item with key "show-border", but its default-checked state reads the user setting "border-enabled". In the border logic, once the config allows a border (including the single-border-two-panes case), the final say also comes from "border-enabled", defaulting to true. Whatever gets stored under the item's key is read back only by the checkbox itself, never by the border logic. So the checkbox shows the stored value, and toggling it changes nothing. I'm aligning the readers on "show-border" and leaving the key alone. That key is what gets stored for the item, and the chapter view's border check is moving to "show-border" on the user settings too.

The default stays true at both reads, so a user who never touches it still sees borders. The config gates stay in place above it. A test should confirm two things. First, storing "show-border" as false hides the border where the config allows one. Second, an unset value keeps the border and leaves the checkbox checked. Any remaining "border-enabled" reads probably need a look.